DialogHelper has grown several near-duplicate helpers for the same UI elements. Paging buttons, tabs and other rows each use their own button helper, and text goes through several label helpers. The paging buttons in PagingButtonItem should use the same shared menu-item helper as other selectable rows, so they look and behave consistently and the helper surface stays small.

At present PagingButtonItem renders its "Earlier" button (with MenuIcon.Back) and its "Later" button (no icon) through DialogHelper.compactButton. The call shape is the same as the one ChannelListItemLambda uses with SelectableTab: two leading ints, the composer, an R3.a_2 click lambda, an optional modifier, a title, an optional icon and a selected flag. The duplication is in DialogHelper, not in this file. Both calls pass false for the selected flag and null for the modifier, and I keep those as they are. Repointing both calls at DialogHelper.menuItem with the same arguments should be enough. That includes the int pairs 3510/16 and 438/24, which are probably changed/default masks, and menuItem needs to read them the same way compactButton did.

I am not adding a thin compactButton wrapper, because the goal is to remove the extra names. Every other caller of compactButton, SelectableTab, and the text helpers that fold into label has to change too, and the old helpers can be deleted once no callers remain. A test should confirm that both paging buttons still show their text, that the Back icon appears only on "Earlier", and that clicking each one still calls its own lambda.